The test classes each carry their own copy of the "start a new game through the menus" routine, and the copies have drifted apart. They wait on different conditions, BoardTest's copy picks the menu entry by index and ignores its wait result, and only AiTest's copy can pick a difficulty. I want one shared, strict way to reach the human's first turn at a chosen difficulty, so all tests start from the same footing.

Today AiTest, SpellTest and BoardTest each define a private or package-level newGame, and SaveTest borrows BoardTest's. The AiTest version is the most careful. It asserts on every wait, selects the menu item by identity through select, cycles spareItem until Archon.spare matches the requested difficulty, and waits for humansTurn, meaning finished, gamePhase 20, running, AI off, and no bonus held. SpellTest's copy skips the difficulty loop and waits only for state 1 with phase 20 and finished. BoardTest's copy uses up to five presses of -2 looking for selectedIndex 1, tolerates a 90-second wait without asserting it, and handles screen 216 specially. Because these copies differ, tests that share a running emulator can start from different states, which makes them fragile.

I'll move AiTest's version into Emu as static newGame(int), with humansTurn and select next to it, since Emu already holds start, press and waitFor. That means Emu needs static imports of assertEquals and assertTrue. Every caller switches to Emu.newGame(0), except AiTest's difficulty test, which passes each level, and AiTest's waitFor uses Emu::humansTurn. I'm also adding pressAll for repeated keys. BoardTest loses its special case for screen 216. The unified routine presses -7 whenever the screen is not 0, which probably covers it, but I should check by running SaveTest and BoardTest after end screens and saves.